The settings screen compares activity results against bare numbers. It uses 2 as the launch mode for the phone flow, 1212 for a changed phone and 1222 for a changed nickname. Nothing ties these values to the screens that produce them, so a change on either side can silently break the phone or nickname update. The comparisons should refer to values owned by those screens.

Right now, when sbPhone is tapped, SettingActivity launches PwdModifyActivity.start with the literal 2. The callback updates sbPhone's masked text only if resultCode is 1212 and data is non-null. The nickname flow calls the backend only if resultCode is 1222 with data. These numbers are duplicated across the app. The same literals, plus 1002 and 2541 for address, login and upload results, appear in other activities. Any drift between producer and consumer leaves the callbacks doing nothing, and nothing reports it. I want to point at named constants on the owning activities, PwdModifyActivity and ModifyNameActivity, instead of adding local constants here. Local copies would just duplicate the numbers again.

The behaviour should stay identical. The constants must keep the values 2, 1212 and 1222, and the null-data guards stay as they are. I still need to check that PwdModifyActivity and ModifyNameActivity actually set these named codes in their setResult calls. The name ModifyNameActivity.REQUEST_CODE_MODIFY_NAME reads like a request code even though it is compared against a result code, so it deserves a look. A test should check that a phone result with data updates sbPhone and that a nickname result triggers the update request.